The view binding classes under the uikit databinding package, including the contact list binding, look up their layout and view ids through a uikit-package R class. The resources aapt actually generates live in the app's R, so these references do not resolve against the real resource values. The contact list binding, along with its sibling bindings, should inflate the right layout and find its index bar, progress bar, RecyclerView and side-bar hint using the real resource numbers, so the contact list screen builds and binds correctly.

Right now ContactListBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.contact_list detached and adds the root to the parent only when attachToParent is set. Its bind method then walks R.id.contactListIndexBar, contactListLoading, contactListRecycler and tvSideBarHint, and breaks out of the missingId block at the first view that findViewById returns null for. The ids aapt produces sit in com.valdelor.shares.R, so the uikit-package R is the wrong source for these numbers.

I could import the app's R directly in every binding. That would tie each generated-style class to the host app's package, and the same edit would have to be repeated across every binding. Instead I route the lookups through two small holder classes in the uikit package. ViewIdRes exposes each view id under the name the bindings use and pulls its value from the app's R. LayoutIds does the same for layouts, named in camel case, so contactList probably maps to the contact_list layout. I still need to confirm that mapping in LayoutIds. The sibling bindings get the same treatment: ChatNoticeLayoutBinding, ChatInputCameraViewBinding, ChatInputmoreLayoutBinding and the rest. The class comment also changes so it names the layout constant.

One detail needs care. The RecyclerView field is called contactListView, but it is looked up by contactListRecycler. ViewIdRes also carries a separate contactListView entry, so I have to keep the lookup on contactListRecycler and not "fix" it to match the field name. The inflate and attach behaviour and the order of the missing-view checks stay exactly as they are.

A test should inflate ContactListBinding against the real layout and assert that all four views are non-null. It should also check that a layout missing one of them reports the first absent id's name, in the same order as today.